The simulated-vehicle test for VbusService only proves that, after enough simulated 2 s periods, some vehicle data rows end up saved. To get there it has to switch on the vehicle-data sync preference, so it tests the saving path more than the simulator. It also never checks the timing: that the first record arrives at once, that nothing new arrives before the period passes, and that the next one comes when it does. The test should check this cadence and the record content, as the app's screens see it, and still confirm the device shows as connected.

Today the test logs a driver in, turns on the vbus data sync preference and clears the preference cache. It then gives the truck the Simulator ELD device type, starts VbusService from the intent the app issued, and loops up to 100 times. Each pass advances the shadow clock by 2000 ms, idles the main looper, sleeps 100 ms and asks VbusDataDao for new dirty records newer than the refresh window. It passes once any row exists and the open connection status for the asset is CONNECTED.

My problem with this is what the assertion actually proves. The clock moves forward on every pass, so a reader that emits far too often, or one that only emits after several periods, passes just the same. Success also depends on the sync preference and on the dirty-record query with getRefreshMillis, which belong to persistence, not to the simulator wiring that the class comment describes. I want the test to state the contract of PeriodicVbusReader: one record straight away, then one per 2 s period.

The lightest way to observe each record is the sticky VbusDataEvent on the default EventBus, since that is probably what the screens read for live data. Reading it with getStickyEvent needs no subscriber registration and no database, so I can drop the preference setup and the VbusDataDao import. A small latestRecord helper unwraps the event, and waitForRecord polls with a 20 s wall-clock bound. On each poll it idles the main looper and returns the first record that is not the same object as the previous one and has a non-null speed. I compare by identity on purpose: each hand-off should be a fresh VbusData, and equals could hide a repeat. The speed check skips any sticky event that carries no reading yet. I think such events can exist, but that still needs a look.

The sequence then becomes: wait for the first record without touching the clock. Sleep 300 ms and idle the looper, then assertSame that the latest record is still the first one, so nothing extra came before the period. Advance the clock by exactly 2000 ms and wait for a record distinct from the first. On that second record I assert the manager name equals EldDeviceType2.Simulator.getLabel() and that rpm is present, so the content really comes from the simulator. The CONNECTED check on DeviceManagerConnectionTable stays as it is.

One edge case is leftover state. A sticky event from an earlier test in the same JVM could look like a first record. I pass null as the previous record, so any stale event with a speed would be accepted. The existing @After should probably clear sticky events, or I should confirm Robolectric's per-test isolation covers the default EventBus. Another is the 300 ms negative check, which only proves absence within that window. That is acceptable because the simulated clock does not advance during it.

Other edits follow from this. The imports change: List and VbusDataDao go, and EventBus, VbusDataEvent and assertSame come in. The test is renamed to simulatedRecordsComeEveryPeriodAndConnectTheDevice, and the class Javadoc now says records are handed to the processing every 2 s and that the first one reports the device connected.